The static logger in LocalPlayerBackend is called log2. The name suggests there is a second logger, or an older one it replaced, but no other logger exists in the class. The helper classes that log through the backend all reach it as LocalPlayerBackend.log2 too, so the odd name spreads to every place that logs playback, connection and server-update events. Rename the logger to plain log, here and wherever it is referenced, so it matches the usual convention and nobody goes looking for a second logger. Logging behaviour and message text must stay exactly as they are.

LocalPlayerBackend declares a package-visible static Logger named log2, built with Logger.getLogger(LocalPlayerBackend.class.getName()). It uses it for info and severe messages: device online-state changes, connection errors that switch to offline mode, applying playback state locally, a song that cannot be resolved or is null, null playlists, and shutdown. The field is not private, so helper classes in the same package log through it directly. ServerUpdateApplier logs how long server updates take, PlayerStateUpdateCallback logs empty responses and messages that have no executor, and UiUpdateFilter logs which queue changes it keeps or skips. The "2" suffix has no meaning I can find, and a reader would naturally expect a log or log1 somewhere.

The fix is a plain rename of the field to log, updating every reference. I considered giving each helper its own logger. That would change the logger name their records appear under, and could affect filtering or handler configuration keyed on the LocalPlayerBackend logger name, so I am leaving that out. I am also keeping the field static and package-visible as it is. Making it private would break the helpers, which read it as LocalPlayerBackend.log.

Because the old name will no longer exist, the compiler will catch any reference I miss anywhere in the package, which is the main edge case. One thing needs checking first: the class extends PlaybackController, so I should confirm the superclass or any interface does not already declare a field called log. If it does, the new static field would shadow it inside LocalPlayerBackend, and references that currently resolve to the parent's field could quietly change target. I should also search beyond the package, including test sources and any reflection or string use of "log2", since the compiler cannot flag those.

Message strings and log levels stay exactly the same, including the "CONNECTION ERROR!! Switching to offline mode..." and "Applied server updates in ... ms" texts. No new test is needed for behaviour. Compiling the whole module is the real check. If a test exists that attaches a handler to the LocalPlayerBackend logger, it should still receive records from both the backend and the three helpers under the unchanged logger name.